When the app starts, the Facebook SDK is never initialized, so any Facebook feature fails at runtime. The application class also extends an unclearly named base class and starts VK through an unclear call, which makes startup hard to follow. Every third-party SDK should be started explicitly at launch.

Right now FunPayApp extends `b()` and starts VK with `f.a(applicationContext)`. Both names are unclear, and it is hard to confirm what they do. I am switching the base class to `MultiDexApplication` and calling `VKSdk.initialize(applicationContext)`. The Facebook problem has a different cause. The library manifests are not merged into the app, so Facebook's init provider never runs. I could fix the manifest merging, but that would change the build for every library. Calling `FacebookSdk.sdkInitialize(this)` directly in `onCreate` is narrower, and it makes the dependency visible.

Order in `onCreate` matters. `instance = this` must stay first, because preference helpers read through it. The VK and Facebook init calls go right after it and before the Twitter config is built. Callers across the app also need updating: they should use `FunPayApp.instance` and the getter methods (`getToken()`, `getCity()`, `isFirstLaunch()` and so on), and the renamed action-bar calls. A test should check that the application's `onCreate` completes, that `FacebookSdk.isInitialized()` is true afterwards, and that `instance` is set before anything reads it.